The passcode change callback, like the other authentication listener bridges, holds its waiting coroutine as an unclear `Continuation1` type instead of the standard Kotlin coroutine continuation. It should use the standard type so these callbacks read clearly and agree with the rest of the authentication code.

Right now `PasscodeChangeCallback` stores its continuation in a field typed `Continuation1` and takes one through its constructor. It keeps a reference to `AuthenticationUseCaseImpl` as `errorMapper`. Each listener callback resumes that continuation. `Continuation1` is an unclear name, and the same type shows up in the sibling listeners: password auth, forgotten username, device auth and FIDO registration. I want all of them on `kotlin.coroutines.Continuation`, which is the type a suspended caller actually passes. I also want `kotlin.jvm.internal.Intrinsics` imported so null checks use `checkNotNullParameter` everywhere. At the moment the forgotten username, device auth and FIDO registration listeners call helpers with unclear names instead.

Here I only retype the field and the constructor parameter and add the imports. The callback bodies should probably keep resuming the continuation the same way, so their logic stays as it is. Wherever `PasscodeChangeCallback` is constructed still needs a look, to make sure it passes a plain `Continuation`. A test should check that each callback resumes the supplied continuation exactly once, with the expected success or mapped-failure result.